Every test base class and several test classes carry their own copy of the same gestures. Each has its own way to answer the gallery picker with a made-up picture, to press the title bar's right action, to long-press a list row, and to tap a view inside a list row. The copies differ in small ways, such as how they leave the picker and what file they hand back. That makes the tests harder to read and to keep in step. The people tests should drive these gestures the way the rest of the suite does, through one shared set of moves.

This test base class defines `pickPhoto`, `titleRight` and `longPress`, and its `tapInItem` clicks the view it finds with `inItem` and then settles. `pickPhoto` taps the view and writes an 8×8 PNG into the cache. It feeds that PNG to `SelectorProviders`' result listener as a `LocalMedia`, then finishes the top activity. `titleRight` reaches into the `TitleBar` for its right view.

The merchant, project and login tests each repeat their own variant of this picker code. Those copies write a few PNG header bytes and then press back until the expected activity is on top. They are being moved to a single `pickPicture(view)` helper, which is probably shared in the base test class. They are also moving to the phone's own gestures: `phone.tap` on the title action's text, `phone.press` on a row's text, and `phone.item(list, n, id)` for a view inside a row. So I drop the local helpers here rather than keep a second dialect. `tapInItem` now only hands off to `phone.item`, so existing callers keep working.

`inItem` stays, because other code may still read views through it. Subclasses that call `pickPhoto`, `titleRight` or `longPress` have to switch to the shared forms. Where a long-press used an index, I need a row text that is unique on screen. The imports that only served the picker, and the `TitleBar` one, need a look so none are left unused.

The shared picker probably hands back a JPEG, since the login test now expects a `.jpg` store image. Any people test that asserts an uploaded file's extension has to follow that. The tests should pin down that a picked picture really is uploaded and that the screen returns to the form afterwards.